The bindViews method in ResultsActivity looks up several views into local variables and never uses them. These are the middle ads layout, the download and upload arrow images, and the download and upload label text views. This dead code clutters setup and raises unused-variable warnings. The method should bind only the views it actually uses.

In ResultsActivity.bindViews, five lookups are stored in locals that nothing reads afterwards. They are adsLayoutMiddle from ads_layout_middle, dlArrowIv and ulArrowIv from the download and upload symbol ids, and dlTv and ulTv from the download and upload text ids. Each costs a findViewById call and adds noise next to the fields that are really bound, such as adViewContainer, dlSpeedTv, ulSpeedTv, pingTv and jitterTv. This is part of a wider tidy-up of unused locals and unclear names elsewhere in the project.

I could turn these locals into fields "for later", but nothing needs them, so I'll delete them outright. The layout keeps those ids, so the views still inflate and appear as before. Only the Java references go away. Once the locals are gone, the LinearLayout, ImageView and TextView imports may no longer be needed, which needs a check. The method-level @SuppressWarnings("ConstantConditions") on bindViews is unrelated and stays. No behaviour changes, so building the project and opening the results screen are enough; no new test is needed.